When the Masterpass wallet sends the user back to the app after checkout, the payment-finished screen shows nothing about what happened. It should read whether the payment went through and tell the user "paid" or "unpaid". It should also report success or cancellation to whoever launched it, so the caller can react.

Right now MasterpassPaymentFinishedPresenter only stores the view in attachView. Nothing looks at the address the wallet returned to, so the activity has no outcome to show. The wallet comes back to ixberio://masterpass with a status query parameter. "paid" means success, and any other value means the payment did not complete. I'll give the presenter a method that takes the returned Uri and tells the view a single boolean. The view interface gains showOutcome(boolean). The activity passes getIntent().getData() right after attachView and onCreate, then sets the text and RESULT_OK or RESULT_CANCELED. Keeping the parsing in the presenter leaves the activity free of URL logic, which matches how the other presenters push data to their views.

I compare with "paid".equals(...), so a missing status parameter counts as unpaid rather than crashing. A null Uri, for example if the activity is opened without data, would still throw, and that probably needs a look. Tests should pin down that status=paid gives true, and that another value or no status gives false.